The display config's layout fields are named boxWidth and boxHeight, but screens use them as the heights of the top header band and the bottom footer band. The names mislead anyone laying out a screen. Rename them so each one says which band it sizes, and update every screen that uses them.

In MainMenuScreen the menu list starts at y = DisplayConfig.boxWidth, and its height is the screen height minus boxWidth and boxHeight. So boxWidth is really the header height (default 50), and boxHeight is really the footer height (default 25). Calling a vertical offset a "width" invites mistakes. The cleaner fix is to rename the two fields in DisplayConfig to headerHeight and footerHeight. I could instead keep the old names with a comment, but the names would still lie.

The numbers stay the same: cinitclone still sets 50 and 25, and clears still resets both to zero. Every reference has to move over together, or the build breaks: GalleryScreen, MenuScreen, SearchScreen, StyledItemList and RestartTest. The other screens also swap getWidth2/getHeight2 for getWidth/getHeight, which I'll need to confirm mean the same thing. RestartTest should pin down that, after a restart, headerHeight is 50 and footerHeight is 25.